The version check crashes the app when the server responds without a data payload. Stored server time and the share QR code both assume data is always present, so a missing payload throws a null pointer exception instead of being tolerated. A reply with no data should simply skip those two updates and let startup continue normally.

In the success consumer, VersionCheckModel stores the response in mVersionCheckBean. It then calls BaseApplication.initServiceTime with getData().getServerTime() * 1000L, and later writes getVersionCheck().getData().getQRcode() into SpUtil under "SHOT_SHARE_QRCODE". Neither call checks getData() for null. The gobit block between them already guards with versionCheckModel != null && getData() != null, so the code itself admits that data can be absent. When it is, the first dereference throws inside the consumer and takes down everything after it.

The narrowest fix is to wrap each of the two calls in its own getData() != null check. That matches the existing gobit guard, and each step stays independent. I don't return early for the whole block, so the gobit handling keeps its own condition unchanged. getVersionCheck() returns the bean just stored, so I check its data the same way. With null data, the server time and the QR code are left as they were. A test should feed a response whose data is null and confirm there is no exception and no SpUtil write. It should also confirm that a normal response still sets both values.